RequestEntry calls the zone id that a request was made with its "request id", and the store calls it a "request key". Those names don't say what the value is, and they clash with the waterfall's own request id. They should name it as a zone id, with no change in behavior.

Today WaterfallStore.addRequest builds a RequestEntry from zoneId and the waterfall model. The entry keeps that zoneId in a field called requestId. getRequestKey(zoneLocalId) hands that value back through getRequestId. WaterfallManager.runWaterfallForShowAd passes it to parameter.setZoneId so the show callbacks carry the zone id the request was made with. Meanwhile getRequestIdOf returns the waterfall's own request id. So two things called "request id" mean different values. The comment in addRequest exists only to explain that mismatch, and the one in runWaterfallForShowAd explains it along with the network zone's id.

I'll rename the field, the constructor parameter and the accessor in RequestEntry to zoneId/getZoneId. The store method becomes getRequestZoneId, and I'll update its one caller in WaterfallManager. I could keep getRequestKey as an alias, but that keeps the vague name around, so I'd rather rename it outright. Behavior doesn't change: the method still returns null when the zoneLocalId has no request. Any other callers of getRequestKey or getRequestId still need a search. A test should check that after addRequest, getRequestZoneId returns the zone id the request was made with, not the request id from getRequestIdOf, and that it returns null for an unknown zoneLocalId.